Several use-case tests each keep an identical private helper that starts a callback-style call, hands it a holder to fill, and waits on the main looper for the result. These copies should live once in the shared test support, so the tests stay short and consistent.

The shared test support currently offers only awaitOnMainLooper, which runs the main looper until a reader returns a value, or fails with "timed out" at the deadline. Each callback test then wraps it the same way: it creates an AtomicReference<Any>, passes it to the call so the callback can set either a response or an error, and casts the result to T under an unchecked-cast suppression. I am moving that wrapper into the same support file as awaitCallback, keeping the same signature, so that explicit type arguments like awaitCallback<Boolean> behave as await<Boolean> did. Since the holder is typed Any, an error object that arrives where the caller expects a response type probably fails at the cast at the call site, as it does today.

The Paris transactions, messages and store management tests switch their await calls to awaitCallback and drop the AtomicReference import where it is no longer used. They also move their token-header client setup to StandInApi helpers, which are added separately. Nothing new needs testing here. The existing tests should pass exactly as they did before.